Every Robolectric view-model test creates its own TestApp and has to remember a hand-written @After method that closes it. Some tests also create and cancel their own coroutine scope. Teardown should be automatic, so that a test class cannot forget it or get it wrong.

Right now ProfileViewModelTest holds a private TestApp and closes it in an @After stop() method. The sibling tests do the same: Terms, DeleteAccount, ChargeCard, Branding, Filter, Phone and others. HomeViewModelTest goes further and builds its own CoroutineScope on Dispatchers.IO, which it cancels next to app.close(). That cleanup is copied into every class, and it is easy to leave out.

I'll make TestApp usable as a JUnit rule and give it a scope that it owns. Each test then declares the app as a public val annotated with @get:Rule, and the @After methods and their imports go away. In Kotlin the field has to be public with a getter-targeted annotation, because JUnit reads rules through a public getter. HomeViewModelTest can then take app.scope instead of building its own.

@Before methods such as signIn() call app.signIn() and sync the profile. These run inside the rule, so the rule's setup must not undo that state. What a test should pin down is that teardown still runs when a test body throws, and that the scope is cancelled after each test.